The background config fetch in the application class reads awkwardly. Its varargs parameter is named `strings` even though it carries `Void` values, and a local variable exists only to hold the service URL once. Tidy this so the task is easier to read, with no change in behaviour.

FetchConfigTask.doInBackground takes `Void... strings`. Nothing is ever passed in, so the name `strings` misleads anyone reading it. `params` fits the AsyncTask convention and says what the argument is. The method also copies AdConfig.serviceUrl into a local `url` and uses it exactly once, in fetchUrl. I will inline that read and drop the local. The comment explaining the fallback to stored values or the AdPrefs defaults stays where it is.

This is purely cosmetic. The parameter is unused, so renaming it changes nothing for callers. The field is read at the same moment it was read before, so inlining it is equivalent. The try block, the JSON parsing of "type" and "interval", and the error path all stay as they are. No other file needs touching. The existing behaviour should still hold: a successful fetch parses both keys, and a failure leaves the earlier values in use.